The card that shows Ximalaya audio in the info flow is hard to read. Its bind and action-handling methods use placeholder names such as i, z, str and intValue for the list position, the type check, the audio id and the tapped item's position. Anyone changing the play and pause logic has to trace every variable back to see what it means. I want descriptive names in this card, in line with the other audio views and players, with no change at all in how the card behaves.

Right now `bind` takes an int `i` and sets a boolean `z` to true only when the article is non-null, is an `ItemListArticle` and has data type `CardType.XIMALAYA`. If so, it clears `pendingBind`, sets the bind state and forwards `i` to `widget.bind`. If not, it throws a `RuntimeException` with the data type and the card type, or a `NullPointerException` when the article is null. `handleAction` switches on `i`. For 384 it reads the audio id into `str` and the position into `intValue`, defaulting to 0. If the player is already playing that same id, it pauses and reports a click with code 2. Otherwise it updates the playlist, switches the widget to play, reports code 0 and starts playback. In every 384 case `z` becomes true. Any other action goes to `observer.handleAction`.

Nothing here is broken. The problem is that the names hide the meaning. I'll rename `i` in `bind` to `position` and `z` to `validType`. In `handleAction` I'll rename `i` to `actionId`, `z` to `handled`, `str` to `audioId` and `intValue` to `position`. Inside case 384 the local is called `position`, but that doesn't clash because the method parameter there is `actionId`. I'm keeping the existing structure, including the flag-then-return flow and the `AudioStats.getInstance()` calls. Restructuring those would mix a behaviour risk into what should be a pure rename. The existing comments already explain the intent, and they read better once the names match.

This fits a wider pass over the audio classes. Callback parameters become `audioId`, `errorCode`, `extra` and `progress` in `AudioItemView`, `AudioPlayingIndicator`, `XimalayaGridCardWidget`, `AudioTrackRow`, `XimalayaCardView` and `AudioPlayerController`. `AnimEndListener` needs `this.audioId` once its constructor parameter shadows the field. That is the one place where a rename needs more than a find-and-replace.

Edge cases stay exactly as they are. Position still falls back to 0 when it is absent. Action 384 is still consumed even without an audio id. The null-article path in `bind` behaves the same. That path deserves its own look, separately from this cleanup.

Tests should pin down that nothing moved. A valid XIMALAYA `ItemListArticle` should reach `widget.bind` with the same position. A wrong type should throw the same message. For a 384 action on the id that is currently playing, the test should expect a pause and `reportCardClick(2, position)`. For a different id it should expect `reportCardClick(0, position)` followed by `play(id, 0)`. A missing position should report 0. Any other action id should reach the observer unchanged.